The violation query fails for cities such as 安顺 that require the last four digits of the vehicle certificate number, because that value is never sent. The query also writes the full request URL, including plate, engine and carriage numbers, to the log. Personal details should stay out of the log.

Right now the inquire activity builds the request from the city code taken from provinces at provinceIndex/cityIndex, plus the plate, engine and carriage numbers. It never includes the certificate value, so cities that need it cannot return results. It then passes that whole URI to logMessage, which puts the user's identifying numbers in the log. The fix is to append a registno parameter carrying the certificate field. I will log only the bare endpoint, not a scrubbed copy of the query, because masking each field is easy to get wrong whenever a parameter is added.

The information activity logs its encoded JSON URI the same way, so it needs the same treatment. Both query callbacks currently only print the stack trace on JSONException, so a malformed body should now show a failure result. Tests should check that no phone number or engine number appears under the "showLog" tag. They should also run a certificate-requiring city through to the information screen.